The upgrade helper still imports its toast helpers from the old `ui` package and builds its system API through `network.RetrofitClient`. Elsewhere the app now creates services from a single shared HTTP client. The helper should do the same so that version checks use the same base URL, timeouts and auth header as everything else.

At the moment `AppUpgradeHelper.createApi()` calls `RetrofitClient.createService<SystemApi>` from the old `network` package, and the toast helpers come from `ui`. The Hilt service module and the Qiniu upload helper are moving to `com.prilerix.http.base.ApiClient`, and the Context toast extensions now live in `app.ui.ktx`. Leaving this class on the old imports would keep it tied to packages the rest of the app is leaving. It also means the upgrade check could probably run with a different client configuration than the other `SystemApi` users.

The call becomes `ApiClient.createService<SystemApi>(SystemApi::class.java)`. This is the member on the object. It resolves ahead of the `BaseRetrofitClient.createService` extension with the optional baseUrl, and since no URL is passed, both would end up in `getService` anyway. The imports for `showInfoToast` and `showToastIfNotBlank` switch to `app.ui.ktx`. Their call sites still need a look, to confirm the receiver-style signatures match. A test should check that the created `SystemApi` uses `ApiClient.getBaseUrl()` and attaches the Bearer header when a token exists.